The day presenter keeps its modify-mode controller in a public field called `listAdapter`. It is not a list adapter. It is the ModifyModePresenter that starts and ends the action mode, updates the menu, and shows or hides the link, unlink and check-all actions. The wrong name misleads anyone reading the presenter, the fragment that asks whether selection mode is active, or the injection code that wires it up. The doc comments repeat the mistake and say deselection "resets the list adapter". I want the field and the comments to describe what the object really does, with no change in behaviour.

At present DayPresenter declares `public ModifyModePresenter listAdapter`. Every use treats it as the modify-mode controller. The success callbacks for mark, unmark, delete, copy, move and the reorder flows all call `listAdapter.finishActionMode()`. The check-all path reaches into `listAdapter.callback` to call `checkAll` or `uncheckAll`, and it calls `updateMenu` when `isActionModeActive()` is false. The link and unlink visibility methods call `showLink`, `hideLink`, `showUnlink` and `hideUnlink` on the same callback. Nothing in this class uses it as an adapter, so the only problem is the name. The comments on `deselectItem` and `updateDeselectionUi` say the list adapter is "reset", but the code calls `finishActionMode()` once `hasNoSelection()` is true.

I am renaming the field to `modifyModePresenter`. That matches its type, and many local variables here already use that name. I considered leaving the field alone and only fixing the comments, or adding an accessor with a better name. Both keep the misleading name visible on a public field that other classes read directly, so a plain rename is the cleaner fix. I am not changing the field's visibility or type or introducing a getter. The injector assigns the field directly, and making it private is a separate decision.

Because the field is public, the rename reaches other classes. The component's injection method assigns `dayPresenter.listAdapter = new ModifyModePresenter(new ModifyModeCallback(...))`, so that assignment must change. ActivityDiaryDayFragment reads it in `onPause` to end modify mode, and in `onItemClick`, `onThumbnailClick` and `onItemChecked` to check `isActionModeActive()`. The `DayPresenter$8` action calls `finishActionMode()` through it too. I still need to search the project for any other `.listAdapter` access on a DayPresenter. I also need to avoid renaming unrelated fields that happen to be called `listAdapter`, such as a real RecyclerView adapter if one exists. A text replace across the project would be risky for that reason, so I will follow references to this specific field.

Inside the presenter, several methods declare a local `ModifyModePresenter modifyModePresenter = this.listAdapter;`. After the rename that becomes `this.modifyModePresenter`, and the local shadows the field. That is legal and behaves the same, because the `this.` qualifier picks the field. One place in the check-all path names the local `menuPresenter`, and it can stay as it is. I will update the two doc comments to say that emptying the selection ends modify mode, which matches the `finishActionMode()` call.

There are no edge cases in behaviour. Each call site reaches the same object and makes the same calls in the same order. The callbacks stay in the same sequence: most end action mode first and then update the view, reload or publish, while the reorder flows save the order and refresh the view before ending action mode. Null handling is unchanged. The injector still casts the activity and passes it through `checkNotNull`, and the field itself is still a non-checked public reference.

For tests, compiling is the main check, since any reference I miss fails at build time. A behavioural test should still confirm that the wiring holds. After injection, the presenter's `modifyModePresenter` should be non-null. Deselecting the last selected item should end action mode. A fragment click while `isActionModeActive()` is true should toggle selection rather than open the player. Calling `onPause` should finish action mode. These confirm the renamed field is the one the injector fills and the one the fragment reads.